In the plugin's request-parameter building, the loop over the JSON params object holds each key in a variable named `temp`, which makes the code harder to read and review. The variable should have a name that says it is the parameter key, with no change in behaviour.

Inside the loop over `jsonObject.keys()`, each key goes into a local called `temp`. That local is checked with `TextUtils.isEmpty`, used to look up the value through `optString`, and then appended to `paramsP` before the "=" and the value. Nothing in the name tells a reader that it is the parameter name. This is purely a readability problem. The logic is right: empty keys and empty values are skipped, and values are URL-encoded when the method is "get".

I'm going to rename the local to `key` at all three places it is used: the emptiness check, the value lookup and the append. I'm not restructuring the loop or touching the encoding, so the output string should stay exactly the same. The local doesn't leak outside the loop body, so nothing else has to change. Any existing test covering `paramsP` for both get and non-get methods should pass without modification.